The request-rules test for the completion request only checks the success path. Nothing covers the case where the server answers with something that isn't JSON, such as an HTML busy page. I want a test that pins down that such an answer ends the completion request as a failure rather than a success, so a regression there gets caught.

Right now the `complete` helper in `RequestRulesTest` does several things in one place. It runs `CompleteDetectionRequest.completeDetection` with a `ResultCallback` that records "cancel", "success" or "failure". It waits for an outcome and asserts it was "success". Then it parses what `StubServer` received for complete_detection. Because the success assertion is built in, I can't reuse it to check a failing outcome. So I'll split it. A new `send` helper does the request and the wait and returns the outcome string. `complete` keeps its behaviour by asserting `send` gave "success` and then parsing the received JSON.

For the non-JSON case I'll use `AppRun.answerOnce` to put a one-shot answer in front of the stubs: status 200 with an `<html>busy</html>` body on /app/complete_detection. Then I assert `send` reports "failure". A 200 status matters here, because it shows that parsing the body, not the HTTP status, decides the outcome. `answerOnce` throws `Exception`, so the test method probably needs to declare it if it doesn't already. The one-shot behaviour keeps later requests going to the normal stub.